The call menu manager no longer fits the helpers it depends on. The call-menu file helper, the device id accessor on the account API, and the way the edge request's response type is declared have all moved on, so it fails to build or mis-types the fetched menu. It should work against the current helpers so that saving the menu locally and fetching it from the server keep working.

CallMenuManager uses three things that have changed around it. When it writes the menu to disk, it gets the target file from AppUtils.getCallMenuFile. When it builds the phone number for requests, it calls AccountHolder.api?.getDeviceId(). In getCallMenuInfo, it calls DtHttpUtil.edgeGet with CallMenuInfo as the type argument. The neighbouring code now uses property-style access and new helper names, such as cmdId, callee and AppUtils.toNationalNumber, so I switch this file the same way: menuJsonFile for the file and the deviceId property on the API. The "null" string behaviour when api is null stays as it is, because .toString() is still applied to a nullable value, and the comment there stays accurate.

The edgeGet type argument matters more. The continuation expects DtBaseModel<CallMenuInfo>?, and the callback feeds that continuation. The type edgeGet is told to produce should probably be the whole wrapped model, not the bare payload. Otherwise the parsed response would likely not match what the callback hands on. I change it to DtBaseModel<CallMenuInfo> rather than unwrapping inside the callback, because the caller reads result?.data. Other callers of the renamed helpers still need a look. A test should check that a stubbed callMenu/get response comes back with data filled in, and that a null result leaves the cached fields unchanged.